The add-food screen's meal-type menu code is hard to follow. Callbacks, the menu-content lambda and its return value use short, unclear type names such as l_2, p_2, q_2, k0_2 and ti.a_2. The null check is a call to t_2.h, and the entry point is a method called s0. Nothing tells a reader a callback's arity or what the menu returns. I want these classes written against the standard Kotlin runtime function interfaces, Unit and the usual intrinsics, so the code reads like ordinary Kotlin-on-JVM. Rendering and click behaviour must stay exactly as they are.

Today FoodMenu extends u_2 and implements q_2. It holds onMealTypeChosen as an l_2, onFoodSelected as a p_2, the row's Food and the menuExpanded state. Its render method checks the DropdownMenu receiver through t_2.h. It skips work when (changed & 0x51) == 16 and the composer can skip. Otherwise it walks MealType.getEntries(), remembers a FoodMenuSelectAction per entry, and hands it to f1.l_2.b after casting to ti.a_2. The three-argument entry point is s0, which unpacks its Objects, calls render and returns k0_2.a. None of that is wrong in behaviour. The problem is that a reader has to infer from super(3) and the s0 signature that q_2 is a three-argument function type. The same guessing applies to l_2, p_2 and ti.a_2 for one, two and zero arguments.

So I am mapping each unclear name onto what it evidently stands for. q_2 becomes Function3 and l_2, p_2 and ti.a_2 become Function1, Function2 and Function0. k0_2.a becomes Unit.INSTANCE and t_2.h becomes Intrinsics.checkNotNullParameter with the same message string. Because Function3 declares invoke, s0 has to be renamed to invoke. Otherwise the class would not satisfy the interface. I considered leaving the names and adding comments, or wrapping them in local aliases. Both keep a second vocabulary alive that drifts from the types callers actually pass, so naming the real interfaces is clearer. I am leaving u_2 as the base class with super(3). Its role is unclear to me, and changing it is outside this cleanup. The h1, n_2 and p0 types stay as they are too.

The edge cases are about contracts, not logic. The invoke override must keep exactly three Object parameters and still return Unit.INSTANCE. The casts to h_2, h1.l_2 and Number must not move. Anything in the project that called s0 directly on these objects needs a look, because that name goes away. The render body, the 0x51 skip condition and the argument list to f1.l_2.b (6, 508) must stay as they are.

This cannot be done in one file. MealTypeMenu gets the same treatment, with Function3, two Function1 fields and invoke. FoodListItem moves from r_2 to Function4 and renames G to invoke. AddFoodScreenKt's AddFoodScreenContent parameters become Function0, Function1 and Function2, and its fj.b_2 lists become ImmutableList. Its resources come through R and its when-fallback uses NoWhenBranchMatchedException. FoodMenuSelectAction and NoOpAction probably need the same function-interface changes so their instances still fit where Function0 and Function1 are expected.

A test should call a FoodMenu through a Function3 reference and check that it returns Unit.INSTANCE. It should check that a null receiver fails the parameter check naming "$this$DropdownMenu". It should also confirm that picking an entry still reports the meal type and adds the row's food, one menu item per MealType in entry order.